The admin classes for databases, users, roles and report groups (HYAOLAPDatabase, HYAUser, HYARole, HYAReportGrp) are changing the name of their identifier field, so UserGroup's membership and access methods no longer build against them. UserGroup still has to send the auth server exactly the same ids, in the same argument order, when it adds or removes databases, users, roles and report groups, and when it sets report-group access. Group membership is the core of user administration, so a wrong id or a swapped pair would silently link the wrong records.

Each membership method in UserGroup converts two ids to strings and passes them to authServer. One is the group's own `id`. The other is read from the `id` field of the HYA object passed in: db, ua, role or rg. For report groups, the peer id is boxed with `new Integer(...)` instead of being made a string. The HYA classes are renaming that field to `mID`. The same rename is happening in SystemSettingsDialog and UserAccount, alongside other renames in DatabaseAdminPanel such as getType becoming getDBType and getAppName becoming getApplicationName. Until UserGroup reads the new name, it won't compile.

I could add a getId() accessor or leave an `id` alias on the HYA classes to keep this file untouched. The other callers are switching to direct `.mID` access, though, and an alias would leave two names for one value that could drift apart. So I'll read `.mID` on the peer object in each method: addDatabase, removeDatabase, addUser, removeUser, addRole, removeRole, addReportGroup, removeReportGroup and grantReportGroupAccess.

The easy mistake is renaming too much. UserGroup's own `id` stays as it is, and UserAccount also keeps its own `id`, so only the field read from the argument object changes. The argument order has to stay exactly as it is, and the comments warn that it is not consistent. deleteDBFromUserGrp and deleteUserFromUserGrp take the peer id first, the reverse of their add counterparts. deleteRoleFromUserGrp keeps the group id first. The report-group add and delete calls take the Integer-boxed report-group id first, while setUserGrpReportGroupAccess takes the group id first. I'll leave the `new Integer` boxing alone. This is purely a rename, not the place for other cleanup.

A test should build a UserGroup with a known id and stub HYA objects with distinct `mID` values. It should then check that each authServer call receives both values at the positions listed above. Distinct values are important, because equal ids would hide a swap. Any other files that still read `.id` on these HYA types, or call the old method names, still need a look. The compiler should point them out.